The clear ("x") icon on this line-style edit text misbehaves. After the view is detached and re-attached, for example in a recycled list or on a fragment switch, the icon stops working. Taps are also hit-tested wrongly whenever the field is not at the screen's left edge. The icon should keep clearing the text reliably wherever the field sits.

Right now onDetachedFromWindow nulls both dRight and rBounds. Since onTouchEvent only does anything when dRight is non-null, the clear behaviour stays dead after a detach until a non-null right drawable is set again. The hit test also mixes coordinate spaces. It takes event.getRawX(), which is screen-relative, and compares it against this.getRight() minus three icon widths. getRight() is relative to the parent, so the check is off whenever the view or its parents are offset. I'll keep dRight across detach and drop only the cached rBounds, which is recomputed from dRight.getBounds() on each ACTION_UP anyway. For the hit test I'll use view-local coordinates on both sides, event.getX() against getWidth().

Keeping dRight alive opens a gap. If the compound drawables are later changed so there is no right drawable, a stale dRight would still clear text. So I'll also require getCompoundDrawables()[2] to be non-null before handling the touch. Tests should check three things. A tap near the right edge clears the text after a detach and re-attach. The tap works in a view inset inside its parent. Nothing clears when no right drawable is present.